On the recommend-new-member screen, typing "0" as the verification code is accepted before any code has been requested. A person refused recommendation rights may see a stale progress message instead of "没有推荐权限". The countdown keeps running after the screen closes. All three should behave correctly.

Today `ecodeCheckCode` starts as "0", so the submit check compares the typed code against a placeholder that anyone can type. The fix is to leave the field null until the SMS step sets it, so a typed "0" fails with "验证码错误". The submit comparison probably needs a look to confirm it handles null without throwing, ideally by calling equals on the typed text. The test's wait for the code must then check for non-null instead of checking for something other than "0".

The progress helper updates the message only while `RecommendprogressDialog.isShowing()`. Once the dialog has been hidden, later messages such as the refusal text are silently dropped, so the screen's state goes stale. I will update the message unconditionally, and do the same in the sibling screens that share this pattern. I also cancel `mTime` in onDestroy so the countdown does not tick into a finished activity. That relies on `mTime` being set in onCreate, which I should confirm. Tests should pin down two things: submitting "0" before requesting a code is rejected, and the refused user's dialog shows "没有推荐权限" before the screen finishes.